The station list in the recycler adapter chooses its rounded group background drawables by hard-coded numeric resource IDs. These numbers are unreadable and break whenever the platform resource table changes. The list should name the group single, top, middle and bottom drawables symbolically so the list keeps rendering correctly and the code is maintainable.

In onBindViewHolder, each station row gets a foreground drawable based on its position. Position 0 gets a "single" shape when getItemCount() is 2, meaning one station plus the footer, and a "top" shape otherwise. The row at getItemCount() - 2, the last station before the footer, gets a "bottom" shape. Every other row gets a "middle" shape. Today these are literal integers like 33687110 through 33687113 passed to mContext.getDrawable. Those values only resolve if the platform's generated IDs never move, and nothing in the code says which integer means which shape.

I'm swapping each literal for its symbolic name in com.lge.R.drawable: list_group_single, list_group_top, list_group_bottom and list_group_middle. A local copy of the drawables would also work, but it would duplicate platform assets and drift away from the system look. The branch logic, the padding reset and the divider visibility stay exactly as they are. The build has to resolve com.lge.R, so the project probably needs that SDK stub on its compile path, which I still need to check. A test should pin down that each position bucket gets the intended drawable, including the one-station case.